The device-control code is scattered over several packages: some screens import the device manager and command classes from one package, others from another, and the music screen from a third. Nobody can tell which copy is current, and adding a screen means guessing the import. Several command-builder methods are also named after scenes or effect speed, but the music screen and the recording service use them only to push a red/green/blue colour to a light. I want one home for the device manager and its command classes, and method names that say what they send, with no change to the bytes a light receives.

The music fragment today imports DeviceManager from a command package and CommandBuilder, CommandCodec and DeviceCommands from a command.protocol subpackage. Other screens reach the same classes through control and control.command, and the fishbowl screen uses data and data.command, with DeviceApi from network. The same classes sit under three or four package paths depending on which file you open. I am settling on one layout: DeviceManager under device, and the command classes under device.command. Every importer has to point there, and DeviceApi stays in command2, so the fishbowl screen's import for it changes to that.

The second problem is naming. In the music fragment's colour-sending branch, the fallback sends buildSceneCommand with red, green, blue and a level. Types 68 and 84 go through buildEffectSpeedCommand with a zero level. Special types and type 37 use buildSceneModeCommand with a boolean, and type 20 from firmware 1 up uses DeviceCommands.buildRgbWithWhiteCommand. None of these calls sets a scene or an effect speed. They all carry the current colour. I am renaming them to buildSecondaryColorCommand, buildSecondaryColorWithWhiteCommand, buildSecondaryRgbCommand and buildExtendedRgbCommand. I am not adding new methods and keeping the old ones as wrappers. Two names for the same frame would bring back the confusion I am trying to remove, and the callers are few enough to update directly.

The branching itself stays as it is. The rock segment still sends false for special types and every other segment sends true. Type 20 still falls back to buildWhiteCommand below firmware 1. Types 68 and 84 still pass 0 for level. Only the names change, so each branch must map onto the renamed method that builds the same bytes as before. RecordService has the same ladder keyed on hex type codes (0x33, 0x44, 0x54, 0x25, 0x14), and it needs the same renames. If any other screen or service calls the old names, it needs a look too, and the compiler should catch those once the old names are gone.

Also affected are the screens that still import through control or data: the colour-wheel tabs, the strip controller and the fishbowl screen. They need their imports moved, even where no method is called by its old name. The build will not compile until every one of them points at device.

A test under device.command should pin the exact frames from the builders, so that the renames are proven to change nothing on the wire. It should cover the colour command and its trailing checksum byte, the power and query frames, and the timer list. For the timer list that means the frame length, the active and weekday bytes, and the LAN versus remote flag near the end. It should also check that a reply with the slots shifted by one byte parses back into the same timer. Assertions on the renamed secondary-colour builders would guard against a branch being wired to the wrong one.